The conference tests are split awkwardly. Separate "rules" test classes repeat scenarios the job tests already drive, such as the survey pause and closed results, and chat echo. Each also carries its own waiting helpers, whose condition lambdas need a clumsy "? true : null" form. The J27 survey job should cover the case where the host closes the results and the counts disappear. The hide-names check in the view-settings job should look at the tile's name rather than some other child. The suite should read as one story per job, with shared, plain boolean waits.

Today ConferenceToolsJobsTest gets settle and until through the wildcard import of ConferenceTestSupport. The until conditions are written as "condition ? true : null", so the helper apparently treats null as "not yet". That works, but it is noise in every wait and easy to get wrong. I want settle and until to come from the shared com.talbevel.meeting.Flow class, imported statically, with until taking a plain boolean condition. So each call here drops the ternary: the no_count wait in survey and the statistics "Send max: 512 kbps" wait. The same rewrite is needed in every other test class that calls them, including the rules classes' own count-collecting wait. I still need to check that nothing else depends on the null convention.

The rules classes duplicate the jobs. ConferenceToolsRulesTest.surveyPause starts a question, pauses, resumes and answers. Its only unique part is that farEnqueteAggregateEnd hides yes_count. So I fold that into survey: after the resume check, assert yes_count is shown, call farEnqueteAggregateEnd, settle, and assert it is no longer shown, all before farEnqueteFinish. That order matters, because after finish the view may be gone. Then surveyPause and the translation rules can leave, and the class javadoc shrinks to what is left. The chat-echo and remaining-time rules move into ConferenceJobsTest, whose javadocs grow to say so, and unused imports go from the rules classes.

In the hide-names check, the assertion looks at getChildAt(2) of the first tile. The point of the step is that the name is hidden, and I believe index 1 is the name view. If so, the current assertion could pass for the wrong reason, since any hidden child would satisfy it. I switch it to index 1 and add a comment saying it is the name, so a layout shuffle shows up as a failure here rather than a silent pass. This still needs a look against the tile layout.

What the tests must pin down: survey shows counts while results are open and hides them once aggregation ends, and answers are disabled while paused. Chat must show nothing until the library echoes the sent message. The tile's name view must be hidden after the hide-names click. The job javadoc for J27 should mention that results are closed.